The two-player Bluetooth match can't be played past the room screen. When the host presses start, the STARTGAME message goes out, but neither side actually begins a match. The client ignores STARTGAME, and there is no sharing of the difference points, no common start, no exchange of finds, no loss notice, and no next-image or score step.

I want a full match. Both devices load the same image and start together. Each find is settled fairly by time. Whoever finds three first wins the image. The host then chooses the next image or ends on the score screen.

A disconnect or back press mid-match should show a prompt rather than dropping straight to the menu.

Right now the activity's packet switch only knows the room: PREPAREGAME marks the client ready and EXITGAME stops Bluetooth and calls exitRoom. When the host clicks start, it sends STARTGAME but does nothing locally. On the client, STARTGAME falls into default. The handler's MESSAGE_CONNECTIONLOST always calls exitRoom, and back during a game goes to super.onBackPressed. So the game view's match states are never reached over the link, and any drop mid-image yanks the player to the menu without a word.

I'll put a startMatch helper on both paths: the host's click after sending STARTGAME, and the client's receipt of it. It zeroes winCountA and winCountB and shows the view in GAME_FIGHT_LOADING.

Loading has to converge. The host's view produces the random difference points and posts MESSAGE_GAMERANDOM. I forward that as a GAMERANDOM packet, and the client unpacks the ints after the 4-byte header into setGameRandom. Each side signals MESSAGE_LOADCOUNT when done, which sends LOADFINISH.

A plain counter that starts the image at 2 is enough. Both the local completion and the peer's LOADFINISH call the same loaded method, so arrival order doesn't matter. Only then is the start time stamped in StaticGlobalInfo and gameMessage.isStart fired.

For finds I'm keeping the arbitration in the activity, next to the packet parsing, rather than pushing protocol knowledge into the view. A local find records its time under ServerTime or ClientTime depending on isHost. It claims the point with setPlayer(index, 0, A) and sends FINDDIFFERENT carrying the time.

On receipt there are three cases:
- A packet shorter than 12 bytes is the peer's reply conceding the point, so I credit differentPointA. I'm assuming the next=2 write omits the time; that still needs a look.
- If I hadn't claimed the point, it's the peer's: I show differentPointB and reply.
- If both claimed it, checkFindTime picks the faster side. Equal times give the point to no one and just return the in-game state to 1.

Losing goes through CLOSEGAME. The host's next-image and score choices become NEXTLEVEN and INFOSUCCESS. NEXTLEVEN bumps levent, resets the counter and reloads.

Disconnect handling needs care. A playing check covers the case where the view is attached, in GAME_INGAME, and not on info, infoWin, infoOver or discon. In that case a lost connection or EXITGAME shows the discon prompt, and the player taps back to the menu. If the peer leaves while the score screen is up, I leave it alone so the player can read it. Outside the game, exitRoom still applies.

Back during loading or in-game now only raises the quit prompt (isDiscon), and only from in-game states 1 or 76. Otherwise it is swallowed, so a stray press can't kill the link.

Logic's write path currently sends header-only frames for CLOSEGAME alone. NEXTLEVEN and INFOSUCCESS need the same treatment. That probably changes what the existing room test expects for NEXTLEVEN, so its case should move to another header-only command.

A match test should drive both host and client roles against a shadowed socket and pin down several things:
- STARTGAME is the only packet on start.
- GAMERANDOM bytes reach the client.
- The start happens only after both LOADFINISH events.
- A conceding reply versus a timed find is handled correctly.
- Tie handling works.
- CLOSEGAME, NEXTLEVEN and INFOSUCCESS are exchanged.
- The discon prompt appears on a drop mid-image.
- Back shows the quit prompt.